The Poppins font families are exposed twice. There are capitalised properties such as PoppinsFontSemiBold, plus lower-case aliases that exist only so most screens can import them under camel-case names. Some screens still use the capitalised form, so the same font appears under two spellings across the UI code. We want each family to have a single lower-case name that follows Kotlin property naming, with every screen using it. That removes the duplicated declarations and the JvmName workaround that keeps the two spellings from clashing.

Today the fonts file declares PoppinsFontRegular, PoppinsFontMedium and PoppinsFontSemiBold as FontFamily values, each wrapping one font resource. Beneath them sit poppinsFontRegular, poppinsFontMedium and poppinsFontSemiBold, plain aliases of the capitalised ones. Each alias carries a @get:JvmName annotation with its own lower-case name. A comment says most screens import the lower-case names. This subscribe dialog content class, along with several other screens (header banner, intro screen, logout, summary title, subscribed bar, login text field), still imports the capitalised form.

The cleanest fix is to rename the primary declarations to lower-case and delete the alias block with its JvmName annotations. I prefer this to the other direction, keeping the capitalised names and dropping the aliases. Upper camel case is meant for types, and most screens already use the lower-case names, so renaming now touches the fewest call sites. It also leaves one definition per family.

In this file that means changing the import to poppinsFontSemiBold. It is used in four places: the two grayDark TextStyle labels, and the white labels on the restore-purchases and connect buttons. Every other file that imports a capitalised name has to be updated the same way, and I still need to search the project for leftover references, including any from Java. Behaviour should not change, since each name still points to the same font resource. The practical check is that the project compiles with no remaining capitalised references. Existing UI or screenshot tests should show identical text rendering.